The item dialog presenter is hard to read and review: its null checks, threading calls and subscription bookkeeping go through single-letter methods whose meaning is unclear. It also does the wrong thing in places. Equipping adds the item to the item box and unequipping removes it, when the item should stay in inventory and only occupy or free its slot. The info view looks the item up by its restricted-equip id rather than its slot position. I want the presenter to read clearly, with the same meaning as the other presenters, and to update and show slots correctly.

Right now every public entry point of the presenter except detach starts with a null check that calls Intrinsics.a with the parameter name and then throws null. The four actions (discard, extract, unequip, equip) each build a chain on an item service call, then call .b(schedulerIO) and .a(schedulerUI), subscribe, and store the result with disposables.c. detach calls disposables.a() and then clears dialogView. From the call sites alone I can guess what these letters do, but I cannot confirm it, and a reader has to guess every time. The other presenters I am touching now spell these out: Intrinsics.checkParameterIsNotNull, subscribeOn/observeOn, CompositeDisposable with add. This class should match them.

The renaming keeps the structure. Each guard becomes Intrinsics.checkParameterIsNotNull(value, "name"). Because the guard only runs when the value is null, that call throws, and the throw null after it stays as a fallback. The chain becomes subscribeOn(schedulerIO).observeOn(schedulerUI): the network work runs on the IO scheduler and the callbacks run on the UI scheduler, where they touch the view. disposables.c becomes add. For detach I use clear rather than dispose. Clear cancels pending work and probably leaves the composite usable if the same presenter is attached again. Dispose would quietly drop every later subscription. The view is still nulled after clearing, so late callbacks that read getDialogView find nothing.

The logic bugs matter more. In equip, the success handler calls itemBox.addItem(item), and the comment says equip adds the item to itemBox and unequip removes it. That is wrong. The item is already in the inventory, and equipping should put it into its slot, not add a second copy. In unequip, itemBox.removeItem(item) would make the item disappear from the inventory altogether. I want equipItem and unequipItem on the box, which fill and free the slot while the item stays in inventory. The equip comment needs rewording to match. The order in unequip stays the same: userBox.refreshItems first, then the box update, then the dialog closes.

showItem reads itemBox.getItemAt(item.getRestrictedEquip().getId()). getItemAt is indexed by slot, so passing an id only works by coincidence. It should pass getPosition(). The comment above it still holds, because the info shown still comes from the box and not from the argument.

Other things need checking. ItemBox needs equipItem and unequipItem, and I still need to check whether anything else relies on addItem/removeItem being called from here. RestrictedEquip must expose getPosition. The fields and constructor types in this class probably need the same Scheduler and CompositeDisposable types as the other presenters, and the imports need updating to match. The error paths are unchanged: discard and equip both show error_item_not_deleted, unequip shows unequip_failed, and extract still routes failures to NoOpErrorConsumer, so a failed extraction shows nothing.

Tests should pin down the following with trampoline schedulers and a mocked service and boxes. A successful equip calls equipItem and never addItem. A successful unequip refreshes the user before calling unequipItem and never removes the item. showItem queries getItemAt with the slot position. Each constructor argument being null throws. After detach, a completing request does not reach the view, and attaching again still lets new subscriptions run.